The auto-reserve setting screen no longer fits the shared dialog and request APIs used by the other fragments. Its dialog button handler is probably never called, or the build fails. Cancelling in-flight requests on detach uses a call the tasks don't offer. The quality choices carry the channel's id where the channel number is expected. Dialog buttons should close or keep the screen as intended, and requests should stop cleanly on detach.

The fragment overrides onDialogResult, but sibling screens such as RelatedPgmFragment, AutoReserveExemptionFragment and FavoriteWordRegistrationFragment are all moving to onDialogButton. That is probably the listener method that MessageDialogFragment now declares. With the old name, the @Override either breaks compilation or the positive-button path never runs. The handler dismisses the dialog for every button and leaves the screen only when tag is non-null, because update failures use a null tag. I rename the method and keep its body unchanged, so the null-tag rule still holds. In onDetach, getSettingTask and updateSettingTask call cancel(). The other fragments now use requestCancel() on their requests, so I switch to that here too and keep the null checks.

While building qualityItems and qualityIds, index 0 stays -1 and each later slot takes the channel's id. What the selection is matched against is probably the channel number, so I store number instead. A test should check that the quality ids line up with channel numbers after the -1 sentinel. It should also check that a positive button with a null tag keeps the screen open.